Across the search and list screens, the pull-to-refresh layout is told how a refresh or load-more ended by passing bare numbers such as 0 and 1 to refreshFinish and loadmoreFinish. Nobody reading a handler can tell which number means success and which means failure without opening the layout class, and a wrong digit would slip through unnoticed. The success and failure outcomes should be written in a self-explanatory way at every call site, in this search screen and the others that share the pattern. On-screen behaviour must not change.

In the handler of SearchPatroltaskActivity, each message case except case 2 ends the pull gesture according to pullType: 1 means the user pulled to refresh, 2 means a load-more. The outcome goes in as a raw int. For refreshFinish and loadmoreFinish, 0 appears wherever data arrived or a "no match" toast was shown. 1 appears for the empty-input case (case 2) and the failure case (case 5). loadmoreFinish(2) appears in cases 3 and 4 when nothing more can be loaded. The meaning of these numbers lives only inside PullToRefreshLayout, so the call sites read as magic values.

I want each 0 to read as PullToRefreshLayout.SUCCEED and each 1 as PullToRefreshLayout.FAIL. Those names need to be public static int constants on the layout with exactly the values 0 and 1. I still need to confirm they exist with those values, or add them, so the compiled behaviour is identical. I prefer this to an enum or separate success and failure methods. Either of those would change the signatures of refreshFinish and loadmoreFinish and every caller, while named constants keep the existing int API and are a pure readability change.

The value 2 passed to loadmoreFinish is the tricky part. One of the sibling search screens carries a comment saying 2 is what onLoadMore passes when isHasMore is not 1. It is therefore a third state with its own meaning, not a success or a failure. I will leave those calls as the literal 2 rather than fold them into FAIL or invent a name I haven't defined. A later pass can name it once I've confirmed what the layout does with it. The case 2 branch calls refreshFinish(FAIL) regardless of pullType. The existing comment says refreshFinish does nothing when no refresh is in progress, and I'm keeping that behaviour as it is.

The same substitution has to happen in the sibling screens that use the identical pattern: SearchActivity, OrderTaskDetailListActivity, and both refresh layouts in MyFragment. Probably other callers too, which a project-wide search for refreshFinish( and loadmoreFinish( will find. Since nothing functional changes, the useful check is that SUCCEED equals 0 and FAIL equals 1. A small test should pin those two values so the call sites cannot silently change meaning later. A manual pull-to-refresh and load-more on each screen should show the same success and failure indicators as before.